In the grid-size confirm handler, the click callback assigns a local from a primary-directory constant that is never read. The class also imports a helper only for that line. This clutters the code and trips unused-variable warnings. The handler should be tidy, with exactly the same behaviour.

When confirmed, GridSizeConfirmListener.onClick may write the chosen grid size into the settings prefs under the grid key. It then sets a local `primaryDir` to PrimaryDirs.PRIMARY_DIR_1, dismisses the dialog and invokes the owner's onConfirm callback. Nothing reads `primaryDir`, and the PrimaryDirs import exists only to support it. Reading a static string constant has no visible side effect, so I can delete both the local and the import. I would not rework the surrounding logic to use the value, because nothing in this handler needs a directory.

The order must stay the same. The preference write comes first, then dismiss, then onConfirm, as the existing comment says the callback never sees the dialog open. This is part of a wider cleanup of dead locals and redundant casts elsewhere. A test should check that confirming stores the grid size, closes the dialog, and fires the callback once, after dismissal.